Several activities, including the syllable screen `silabar`, refer to the banner ad size and the interstitial ad through unclear names (`h3.f_2`, `t3.a_2`) and unclear calls (`f_2.a(...)`, `.e(this)`) instead of the Google Mobile Ads SDK's public API. That makes the ad code hard to read, tied to names that are not part of the SDK's documented surface, and fragile across SDK updates. Banner sizing and exit interstitials should use the SDK's public types and methods, with the same behaviour as today.

In `silabar`, `getAdSize()` reads the display metrics and divides `widthPixels` by `density`, truncating to an int dp width. It passes that width to `f_2.a(this, adWidth)`, and `loadAd()` sets the result on `adView` before loading an `AdRequest`. On the exit path, the field `adLauncher`, typed as `t3.a_2`, is shown with `adLauncher.e(this)`. Neither name says what it is. From the usage, the first is an adaptive banner size and the second an interstitial. Code written against these names depends on identifiers the SDK does not document.

I'll swap them for their public counterparts. `getAdSize()` and the local in `loadAd()` become `AdSize`, and the factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. `adLauncher` becomes an `InterstitialAd`, shown with `show(this)`. The imports change to match. The width calculation stays as it is, so the dp value and its truncation are unchanged. I'm not adding a wrapper or helper: the public API is already the clear abstraction, and each activity keeps its own small `getAdSize()`. The Javadoc above `getAdSize()` still mentions `f_2.a` and is worth a look.

The same substitution has to happen in the other activities that use these names, such as `menu3_5_2`, `menu3_3_0`, `menu4_3_2` and `es_menu4_3_2`. Otherwise the two type names will be mixed across the project. Wherever these interstitial fields are assigned, the code still needs checking so that it produces the public `InterstitialAd` type. A test should confirm that the banner gets an anchored adaptive size for the computed dp width. It should also confirm that the exit path still shows the interstitial when one is loaded, and still finishes when none is.